DispatchLambda no longer lines up with the types and members it uses. Several of them have been renamed or retyped elsewhere: the composable item wrapper, the selection-key state for the kind-11 dispatcher, the pointer-change and back-stack-entry arguments, the source-edit view model's error-message and storage accessors, and the guide telemetry log's fields. The file should build against the current definitions and behave exactly as before. That covers list building, the file-picker flow, the guide geometry logging and the slider drag, so that none of these screens break.

DispatchLambda is one Callback2 that switches on `kind` and casts its five stored slots and the incoming `obj` to whatever each case expects. Almost every case reaches into some other class. The list-building cases (3, 4, 8, 12) wrap item factories such as ItemFactory, RowFactory, TrackRow, SectionHeader, SectionItems and SectionFooter in a composable holder. Case 9 drives the file picker through the source-edit view model. The guide geometry case writes into GuideTelemetryLog. Cases 7 and the slider drag case read `position` off the pointer argument.

Those collaborators have moved on. The composable holder type is now ComposableBody. The kind-11 state type is SelectKeyState, and the text-field receiver in case 1 is TextInputNode. Case 6 receives a BackStackEntry, and cases 7 and the slider drag case receive a PointerChange. The view model now exposes setErrorMessage and getStorageFiles, and StorageFiles answers isIntentHandled. GuideTelemetryLog's fields are now nextSequenceId, tracingEnabled and stateLock, and its logging method is appendToLog. The timeline code is probably part of the same sweep, since GuideViewKt's drawTimeline signature is being retyped as well. Until this file follows, it won't build.

I could keep the old names alive as aliases or deprecated forwarding members so this file stays untouched. That would leave two names for everything and hide which one is authoritative, so I'd rather update the call sites here. The slider case still casts `this.fourth` to Scaler. I'm leaving it because only its pointer argument changes type, but whether Scaler survives the rename needs a check.

Mostly this is mechanical, but a few spots need care. The kind-11 constructor parameter and the cast in case 11 must both become SelectKeyState, or the slot is filled with one type and read back as another. In case 6, `entries.indexOf(bVar)` relies on equals, so the cast has to match whatever `entries` actually holds, which is presumably back-stack entries rather than media items. Case 7 and the slider drag case now depend on PointerChange having a packed `position` long whose high 32 bits are the x float bits, because that is how they read it. In case 9, all three error strings and the `null` reset must go through setErrorMessage. The API-level branching, with the `i3 < 29` check, must stay as it is. In the telemetry code, the synchronized block must lock the same object that other writers of lastRailGeometry use. It is stateLock now, and every writer has to agree on that.

Beyond this file, every producer of these dispatch lambdas has to be checked. In particular, whoever builds kind 11 must now pass a SelectKeyState, and whoever triggers cases 1, 6 and 7 must hand over the new argument types. A mismatch in the arguments for cases 1, 6 and 7 would only show up as a ClassCastException at runtime, not when compiling.

A test should pin down behaviour rather than names. Case 12 should emit one row per item up to 25 in each item section, and the extras sections should get only a header and one footer. Case 9 should clear the picker result and set the expected message when OPEN_DOCUMENT can't be resolved on API 29 and above. The geometry logging should record nothing when tracingEnabled is false, and should append a line only when it differs from the last one for that key. A slider drag should map touch x over node width to the same fraction as before.